The app-config HTTP client no longer compiles. The Chucker helper is now reached through a holder object taking the builder and a context, rather than as an extension on the OkHttp builder, and the old import and chained call are broken. The config client should build again with Chucker still attached at the same point in the interceptor chain. A fetched config body that parses to null should fail immediately and clearly.

The config client's OkHttp builder adds ApiConfigInterceptor, CommonRequestParamInterceptor and AdvancedLogInterceptor. It then chains `.addChucker(BaseApp.context)` through an imported extension, followed by the call, connect and read timeouts. That extension is now exposed as `addChucker` on `ChuckerUtilsKt`, which takes the builder and the context explicitly. It probably returns the builder. I'll switch the import to `ChuckerUtilsKt` and call it inside `.let { ... }`. That keeps the fluent chain intact and leaves Chucker in the same slot, after the log interceptor and before the timeouts. A private extension wrapper in this file would also work, but it would only duplicate the helper for a single call. The shared OkHttp setup in the other object needs the same `.let` call. It also moves to `sameEndpointKey` and `WKApiConfig.getApiRoot()`. Any other `addChucker` callers still need a look.

In `applyFetchedConfig`, `gson.fromJson` returns a platform type. A body of "null", or an empty body, comes back as null, and the first access to the config in the logging call or after it would probably crash with a less obvious error. Adding `!!` makes the null fail right at the parse. I still need to confirm that callers of `applyFetchedConfig` catch that. A test should check that the config client still gets the Chucker interceptor in its chain. It should also check that an empty or "null" body throws at the parse step.